Several Robolectric test classes each carry their own private copy of a helper that reaches into the test backend by reflection to read number 29000001's stored data. The copies are nearly identical, and SimCardTest's copy also accepts another number. Consolidate this so tests share one helper that behaves the same, and keep all the tests passing.

Today ChangePlanTest, SmartTvTest, InvoiceInsuranceTest, MyNumbersTest, SimCardTest, DataBucketsTest, CreditLimitTest and SocialGroupOrderTest each define a private numberState(). Each walks up from TestTele2App.backend()'s class to the first class declaring a field named "state", makes it accessible, casts it to a Gson JsonObject, and returns numbers → "29000001". SimCardTest's version takes an msisdn parameter that defaults to "29000001". Because the reflection trick is duplicated, any change to the backend's internals has to be fixed in every copy.

I'll put a single numberState on TestTele2App, taking an msisdn that defaults to "29000001" so both the plain calls and SimCardTest's calls compile. Each test then imports lv.tele2.app.TestTele2App.numberState. That import only works if the helper is a member of TestTele2App as an object, which I still need to confirm. The Gson JsonObject imports become unused and go, and ChangePlanTest keeps its TestTele2App import only if it still uses it elsewhere. The helper returns the same live object as before, so tests that mutate and restore state keep working. The existing tests passing is the check.